OAuth start-up is split across two classes, OAuthManager and OAuthManager2. Callers, including the user-license check task, have to go through the second one just to initialise OAuth. We want one OAuth entry point so the code is easier to follow and maintain.

Today this task, when AppPreferences.isOAuthEnabled is true, calls OAuthManager2.initWithCallbacks. The success lambda builds a Bundle with "extra_acronym" set to productAcronym and schedules the task. The failure callback reports licenses unavailable. OAuthManager2 seems to be only a thin wrapper around OAuthManager.startOAuthFlow, so there are two classes for one job. I plan to fold init, initWithCallback and initWithCallbacks into the OAuthManager object, then remove OAuthManager2, which probably also means deleting its file. I could keep OAuthManager2 as a forwarding shim, but then the duplicate name stays in use.

The moved initWithCallbacks must keep the same shape: nullable success and error lambdas, in that order. It also needs @JvmStatic so Java callers like AuthManager and AccountSetupTest still compile. That way this file only needs its import and call site switched, and every other caller changes the same way, except that callers already importing OAuthManager just drop the OAuthManager2 import. The success path must still set the token provider and initialise UserStateStore before onSuccess runs. Tests should check that success schedules the task with the acronym extra and that an init error still reports licenses unavailable.